Job subscriptions ignore the salary the seeker picks when adding one. A subscription for "软件工程师" in 深圳市 lists every matching job of that type, whatever it pays. The subscription list also gives no sign of a chosen salary range. A seeker who subscribes with a range such as 8000-10000 should see that range on the subscription's row. Its job list should show only the jobs of that type that pay within it, so they are not sent jobs they would never take.

Today the add-subscription screen has a salary field (the InputItem behind R.id.salary_hint, opened with a wheel picker). Whatever is chosen there apparently does not reach the saved subscription or the matching. The subscriptions list row shows only the city and job title with "每天提醒". Following a subscription lists every job of its type, so both "后台软件工程师" and "安卓软件工程师" appear. The fix probably has to carry the chosen salary range into what the subscription saves, show it on the list row as "￥8000-10000", and filter the subscription's jobs by it. I still need to check how the salary wheel's value maps to a stored range and where matching happens. That work is in other files, server query or client filter, but it must run where the subscription's job list is built, not just on display.

For edge cases, a subscription saved without a salary, like the Java one, must keep its old row without a salary column and keep matching all jobs of its type. Whether a job's range must fall inside the chosen one or only overlap it still needs deciding against the fixture salaries. The test should pick the fifth wheel entry (8000-10000) before adding the subscription. It should then pin that the row reads "￥8000-10000" and that the job list keeps "安卓软件工程师" but drops "后台软件工程师" and "Java开发工程师".